The same job, wrapping a request or loader so it can run on the IO dispatcher and feed a result handler, is done by several near-identical classes: LambdaFlow, RequestFlow, FlowCallback. Each caller uses a different one. I want all callers to go through one shared type, so the pattern is consistent and easier to maintain.

In MedicationFormActivity the submit path wraps `request` in a LambdaFlow. It then applies flowOn with IoDispatcher.IO, attaches a SubmitCoroutine via onEach, and launches in the view model's scope. Other screens do the same thing under different names: CalvoTorFragment uses RequestFlow, and HomeFragment uses FlowCallback. HomeFragment also constructs FlowCallback(1, this) as a SearchView callback, so that type does double duty. I'm pointing every one of these call sites at a single ActionDispatcher in app.dispatch. The SearchView callback field becomes an ActionCallback type.

Here the change is only the import and the constructor name. The dispatcher, handler and scope stay put, so the submit still outlives activity recreation and is cancelled when the view model is cleared. Before deleting the old classes I still need to check that ActionDispatcher covers every constructor shape they had. I also need to search for leftover references. A test should pin down that submitting emits the result to SubmitCoroutine, the same as it does today.